After the bridge device's service is unbound, calling connectedDevice crashes with a null pointer, because the service reference is gone and no rebind happens. Connecting after an unbind should not crash, and the service should get bound again so that later connects can work.

In onServiceDisconnected I set bleService to null, but serviceIntent keeps its value. connectedDevice rebinds only when serviceIntent is null, so after an unbind it never rebinds. It then calls bleService.connect on a null reference and crashes. Clearing serviceIntent in the disconnect callback as well lets connectedDevice see the unbound state and call bindService again.

The bind completes asynchronously, so even on the rebind path bleService is still null right after bindService returns. Guarding the connect call is therefore needed, not just the rebind. This means the first connect after an unbind is silently skipped, and the caller has to retry once onServiceConnected has run. Queuing the device until the connection arrives would avoid that, but it is a bigger change. I'm also updating the method comment to describe the skip.

A test should unbind, call connectedDevice, and assert that there is no exception and that bindService is invoked again.